The Robolectric tests reach the YoStage through MainFragment's public getYoStage() accessor, which exists only so tests can get at it. That ties the tests to how the fragment holds the stage, and it keeps a test-only hook in production code. I want the accessor dropped from MainFragment. The photo-landscape test, and the other tests that use it, should still find the running YoStage through the host's stage. They must keep checking the same things as before.

Right now the photo-landscape test builds MainActivity with the landscape-id extra. It looks up MainFragment by android.R.id.content, waits until fragment.getYoStage().getLandscape() is a PhotoLandscape, and then inspects the landscape. Once getYoStage() goes away, that lookup no longer compiles. The MainActivityTest already asserts that Host.geti().stage is the stage the YoStage is attached to. So I can reach the YoStage as the first child of Host.geti().stage and cast it. I'll put that in a small private static yoStage() helper and use it both in the idleUntil condition and for the final landscape read. This test then has no need for the activity reference or the fragment, so I drop the MainFragment import and add yo.host.Host. Building the activity with setup() is still needed to start everything.

The risk is the assumption that the YoStage is child index 0 of the host stage. If something is added to the stage first, the cast fails loudly instead of quietly returning the wrong object, which is acceptable in a test. YoStageTouchControllerTest gets the same helper but still keeps its fragment, because it needs getTouchController(). MainActivityTest switches to the same lookup. The assertions here stay as they are: a PhotoLandscape appears, its photo texture width is 80, and the zoom/pan checks against MAX_ZOOM still hold.